The flashcard review tests each repeat the same block of setup. They create a notebook, wait for it, insert one or more words with a meaning and a learning state, wait for each insert, and then open the flashcard screen for that notebook with the same intent extras. The copies have already drifted: one test fetches its own database handle after installing dictionary data. I want each test to state only what it needs, meaning the notebook's name, the meaning, and the words with their learning states. The tests should behave exactly as before, and adding a new flashcard test should not mean pasting twenty lines again.

In the test class, `db` is a property that captures `HistorySQLiteDB.getInstance(app)` once, when the test instance is built. The first two tests, `rememberedOnFlashcardThenReviewed` and `cardFlipsToItsBack`, each do the same sequence by hand. They call `insertCategories` with a flag set in both callbacks and wait for it. They insert a single `Entry` with remember state 0 into the category found by `getCategoryByName`, and wait until the callback hands back the entry. Then they build an `Intent` for `FlashCardActivity` with the "CATEGORY" id and "CATEGORY_NAME" extras and drive it through Robolectric's `setup()`. The third test, `flashcardsOfOneLearningState`, loops the same insert over two words with different remember values. It also declares its own local `db` right after `DictionaryData.install(app)`, which hides the class property.

That local handle is the hint I care about. It suggests that installing dictionary data can probably change which instance `getInstance` returns, or at least that whoever wrote the test did not trust the early capture. If I move the setup into shared code that reads the class-level `db`, that code must not use a stale instance. So I'll turn `db` into a getter that calls `getInstance(app)` on every access. The local shadow can then go away, and every helper sees the same instance the test body sees. The extra cost is one singleton lookup per use, which is negligible in a test.

For the shared code, I'll write two private helpers rather than one. The first creates a named notebook and fills it with words under a single meaning. It takes the words as vararg `Pair<String, Int>`, the word and its remember state, so the single-word tests and the two-word test both fit without a list wrapper. The second opens the flashcard activity for a notebook name, the same way the notebook screen does, and returns it. I keep them separate because the third test never opens `FlashCardActivity`. It sets `SettingAdapter.learningValue` and goes through a host `AppCompatActivity` instead. A single combined helper would force a flag or an unused activity on that test. One shared meaning per notebook is enough, because every current test uses one meaning for all its words.

The edge cases to carry over are the waits. The helper must still wait for the category callback before looking it up by name, because `getCategoryByName(name)!!` would throw if the category is not there yet. It must also wait for each entry's callback before inserting the next, which keeps the inserts in order as they are today. The entry fields stay identical: id -1, the current time, empty strings in the same slots, 0 in the second int field, "envi", the word, and a final 0. Names still carry `System.nanoTime()`, so notebooks from different tests do not collide in the shared database.

Nothing outside this file should need to change. The helpers are private, and the imports for `Entry`, `Intent` and `Robolectric` are still used. After `DictionaryData.install`, the third test now reaches the database through the getter, which is the point of making it one.

The tests keep their assertions unchanged. The remember tap should still move the word's state to 3. The flipped card should still show the back meaning, which starts hidden. The learning-state filter should still pick the word at state 2. If all three pass as they do now, the refactor has preserved the setup. A new test can then lean on the helpers instead of copying the block again.